Paging tests force a server failure by inserting a deliberately malformed record into the fake store, counting on the server choking on it. This is indirect and fragile, and tied to data quirks. Tests should make a named server call fail directly and deterministically, the same way in every test.

In InformationListTest the failed load-more is made by adding a JsonObject to the "news_articles" table with only a typeId of 0, calling loadMore, and then removing the object. The test relies on the server failing on an undated article. CourseListTest does the same with a course whose id is "x", and MeCouponsTest with a gift card that has no id. If the server starts tolerating such records, these tests would stop checking the failure path without anyone noticing. The exam tests already use a per-call failure helper, Exam.failing, which takes the server.

I am making that a shared TestServer.failing(name, action). It fails the named endpoint, here "getInformationDataList", only while the action runs, so nothing has to be put back by hand afterwards. The Exam tests move to it as well, and the Gson JsonObject import goes away. The test should still show that the second page arrives after the failed try, giving 7 rows, and that the empty third page leaves the list as it is.